The keyboard-visibility check in InputUtils reports the soft keyboard as showing whenever the leftover height is anything but zero, including negative values. A negative remainder is not a keyboard, so the method should report "showing" only when the remainder is positive.

Right now the method takes the decor view's height and subtracts the bottom of the window's visible display frame from getWindowVisibleDisplayFrame. It then subtracts getNavigationBarHeight(activity) and treats any nonzero result as the keyboard being up. A negative result can only come from the visible bottom plus the navigation bar height being taller than the decor view. That can probably happen when getNavigationBarHeight, which takes the difference between real and usable screen height, counts a bar that doesn't actually sit inside the decor area. In that case the method wrongly returns true. Only a positive remainder means something is covering the bottom.

The fix is to compare with > 0 instead of != 0. I'll also update the English comment, which currently says "nonzero remainder", so it says "positive remainder". A test should cover three cases: zero gives false, a positive remainder such as the comment's 2340/1500/126 example (714) gives true, and a negative remainder now gives false.